The audio player activity sprinkles raw integers through its UI code: toast durations are passed as 0 or 1, view visibility as 0, 4 or 8, and the view stub's inflated id as -1. Anyone reading or reviewing this class has to remember what each number means, and a few comments even repeat the number in parentheses to explain it. I'd like every one of these literals replaced with the named Android constants they stand for, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the activity calls Toast.makeText with a bare 0 for the reusable toast in the message helper and a bare 1 everywhere else. Those are the error toasts for no playlist, no selected item, no external storage, a live stream, Wi-Fi-only devices, no current track, and the one posted from a background runnable. Visibility is set with 0, 4 and 8 in several places: the blink runnable, the code that stops blinking, the play and pause button toggle, the view-stub fallback, and the five repeated heading, line and text sections of the track-info dialog. The stub also gets setInflatedId(-1). Nothing here is broken. The problem is only that the code is hard to read, and some comments exist just to translate the numbers, like "INVISIBLE (4)", "GONE (8)" and "setInflatedId(-1) (View.NO_ID)".

The fix is a mechanical substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -1 becomes View.NO_ID. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not pulling the repeated track-info blocks into a helper, even though the five-fold duplication invites it. That would be a structural change on top of a readability pass and harder to review. Keeping it to literal swaps means anyone can check it by reading it.

I have to be careful about context. Not every 0 or 1 in the file is a duration or visibility. ringtoneType == 1 and removeDialog(3) are unrelated codes and stay as they are. I only touch arguments that are the duration parameter of makeText or the argument to setVisibility or setInflatedId. The getString(...) overloads of makeText take the duration as their third argument just like the resource-id overloads, so both kinds get the same treatment.

Comments should follow the code. The blink comment currently says "visible and INVISIBLE (4)". It becomes "VISIBLE and INVISIBLE", dropping the number. The point stays that INVISIBLE keeps the layout from shifting. The track-info comment drops "(8)". The stub comment no longer needs to spell out that -1 is NO_ID, so I reword it to say View.NO_ID lets the inflated root keep the id its layout declares, which onToolbarSwatchReady looks up.

View is already referenced in the class, since it implements View.OnClickListener and uses View locals, and Toast is already used, so no new imports should be needed. The anonymous runnable that references Audio252973.this also resolves Toast.LENGTH_LONG fine. Nothing outside this file depends on these literals, so nothing else has to change.

Since behaviour is meant to be identical, a test would mostly guard against a wrong mapping. It should show that the error toasts still use long duration and the message helper's toast uses short. Blinking should alternate VISIBLE and INVISIBLE, and stopping should leave the time view VISIBLE. Play and pause should stay mutually exclusive between GONE and VISIBLE. Empty track-info fields should hide their heading, line and text with GONE, and non-empty ones should show them. A Robolectric-style check of these visibilities and of ShadowToast durations would pin that down.